The connection-status types ConnectionProgressNotifier, ConnectionStatusListener and StatusListenerHandler are moving from the GUI-specific core package to the shared com.nokia.em.bts.common.core package. EACFunctionalityTestAction still refers to the old location, so it has to follow the move to keep compiling.

EACFunctionalityTestAction extends BTSAction and implements a connection-status interface. It imports ConnectionProgressNotifier, ConnectionStatusListener and StatusListenerHandler from com.nokia.em.bts.gui.common.core. Those types are being relocated to com.nokia.em.bts.common.core. The same import switch is happening in sibling classes: EACStatesAction, the EAC model and view, the status bar, the event view, the software and supervision code, and the loop test. Left alone, this class would point at a package that no longer holds these types.

The fix is just to repoint the three imports. The class body keeps using the same simple names, so nothing else in it needs editing. A wildcard import or a re-export shim in the old package would hide the move, so I prefer explicit imports that match the other classes. Not every class in gui.common.core is moving; the supervision code still imports CoreUtils from there. So I only touch the three names this class uses. The check is that the module compiles and that the action still registers with StatusListenerHandler and reacts to connection changes as before.